The home screen adapter's onCreateViewHolder switches on bare numbers 0 to 4, and a comment warns that they must match TEXT_TYPE through FOOTER_TYPE, which getItemViewType returns. If those constants are ever renumbered or reordered, rows silently get the wrong layout and holder. The switch should be tied directly to the view-type constants so the two cannot drift apart.

Right now onCreateViewHolder maps 0 to the auto-scroll banner layout with TextTypeViewHolder, 1 to the horizontal grid with TextWithBannerTypeViewHolder, 2 to the same grid layout with AudioTypeViewHolder, 3 to the review list with RecentReviewsViewHolder, and 4 to the footer with FooterTextTypeViewHolder. The only thing keeping these in step with getItemViewType is a comment. A comment cannot stop a drift, and the compiler cannot catch it. If someone inserts a new type in the middle, every later row quietly inflates the wrong layout or fails on a child-view lookup at runtime.

I'll use TEXT_TYPE, TEXT_WITH_BANNER_TYPE, AUDIO_TYPE, RECENT_REVIEWS_TYPE and FOOTER_TYPE as the case labels and drop the warning comment, since it no longer has a job. The alternative is a test that asserts the constants equal 0 to 4, but that only locks in the coupling. For a Java switch, these constants have to be compile-time constants, so I need to confirm they are declared static final int with literal values. The note about types 1 and 2 sharing a layout still refers to numbers and may want rewording to use the names. A test should check that each constant yields its expected holder class.